The offer PDF and send flow holds its shared state (busy flag, e-mail, name, error line, app and offer settings) in our own StateHolder type, but the Compose screens that start this work keep that state in Compose's MutableState. The two types do not line up, so the screens cannot hand their state straight to the task, and busy, error and result updates risk not reaching what the UI observes. I want the offer task and its background job to accept and write the screens' Compose state directly, so the UI updates when the flow runs.

OfferPdfTask is a two-mode Function0. In mode 0 it stores callbacks, a coroutine scope and several holders. When invoked, it sets busyState to true and then launches an OfferBackgroundJob on the scope. The job gets the request, sellerState (the e-mail), offerRef and offerState cast to holders, and the same busy holder, which it is expected to clear. In mode 1 the same fields carry different content: busyState holds AppSettings for the company profile, and sellerState holds OfferSettings used only for the share subject. Every one of these fields and parameters is typed as state.StateHolder, while the Compose side owns MutableState. That mismatch is the whole problem. Nothing in the task's logic is wrong; the container type is.

I am retyping the holders to androidx.compose.runtime.MutableState throughout. That covers the sellerState and busyState fields, both constructors' holder parameters, the local busyHolder, and the casts of offerRef and offerState when the job is built. OfferBackgroundJob's emailState, nameState, errorState and busyState fields, and its constructor, change the same way so the job accepts what the task passes it. I am not adding an adapter that wraps a MutableState in a StateHolder. An adapter would create a second object between the UI and the job. Writes such as busy=true and the later clear should land on the exact instance that Compose snapshots track, and passing that instance directly does this without extra glue. MutableState provides getValue and setValue, so the setValue(Boolean.TRUE) call keeps working, and the mode 1 reads of settings probably do too.

The casts are the edge case I care most about. offerRef and offerState are stored as untyped fields and cast when the job is created. If any caller still passes a StateHolder there, mode 0 will fail with a ClassCastException at invoke time instead of failing to compile. So every construction site of OfferPdfTask, in both modes, needs a look to confirm it passes Compose state. Any remaining users of StateHolder elsewhere, and whether the import can go away entirely, also need checking.

A test should build mode 0 with mutableStateOf holders and a test scope. It should assert that the busy state reads true right after invoke(), before the job runs, and that the job later writes the error or busy state on those same instances. For mode 1, a test should confirm that AppSettings and OfferSettings placed in the MutableState parameters are read correctly when rendering and building the share subject.